The close-account screen has a test that checks only the advisor path. It confirms that, with no open appointment access, the schedule-meeting button is hidden and the primary contact button leads to the advisor. It never checks that the CMS texts are shown at the top of the screen. A regression there, such as blank instructions, would go unnoticed. The screen should reliably show the configured CMS text once it opens, and the test should cover that alongside the advisor behaviour.

Today CloseAccountViewModel reads the four instruction texts, CLOSE_ACCOUNT_CMS_INST_1 through _4, from the CMS cache's info group. It then publishes CloseAccountFromUiState.Initial from inside a viewModelScope.launch. The test builds the activity with Robolectric and idles the main looper. It then checks only the schedule-meeting button's visibility and where the contact button navigates. Nothing seeds the CMS cache, so the texts would be empty anyway, and nothing asserts that they reach the view.

I want the test to seed the cache with a "textes_parametrables" entry. Its type is "fermer_compte_titre_1" and its text is "Avant de partir". I save it through an EmptyPresenter's caches provider, which I expect shares the CMS cache the view model reads. Then I assert that this text appears somewhere under the decor view, using the ScreenText.shows helper. I am assuming "fermer_compte_titre_1" is the key behind one of the instruction constants, and I still need to confirm that.

In the view model I set _uiFormState.value directly instead of launching a coroutine. The texts are already computed synchronously, so the coroutine adds nothing but a dispatch hop. Setting the value directly lets the Initial state land during setup. That way the assertion does not depend on how the looper idling lines up with coroutine dispatch. The existing button and navigation assertions stay as they are, and the class doc now notes that the CMS texts are shown.